The comment in `hasWarehousingFeature()` says every DAO of the app database is fetched before the warehousing feature flag is read. Today only the unit and user-active-feature DAOs are fetched, so the code does not do what the comment promises. The method should obtain every DAO the database provides before it checks the flag. Its answer about the warehousing feature must stay exactly the same.

Right now `hasWarehousingFeature()` gets the `AppDatabase` instance and calls `getUnitDao()`. It then takes `getUserActiveFeatureDao()` and returns `featureDao.exists("plan-feature-warehousing")`. The comment above those calls describes a broader contract: every DAO is fetched first. That mismatch is the whole problem. Anyone relying on the database having handed out all its DAOs by the time this check runs gets only two of them. I don't know exactly why the contract was written that way, but it is probably about making sure each DAO is initialised before feature-dependent form logic continues. I mean to honour the comment rather than rewrite it.

I will call each getter explicitly, from `getAboutUsDao()` through `getDatabaseSettingDao()`, around the two existing calls. The return expression stays unchanged. A reflection loop over `AppDatabase` methods would be shorter but fragile and opaque. A new "touch all" helper on the database class would mean changing another file, and I want to keep this contained. The cost is that the list must be kept in sync by hand whenever a DAO is added. I still need to check that every getter name matches what `AppDatabase` declares.

A test should pin down two things. First, the method still returns whatever `exists("plan-feature-warehousing")` reports, for both true and false. Second, each DAO getter on the database is invoked before that lookup.